In the wind list, a recycled row whose item has no platforms still shows the platform list from the item it displayed before. Rows with no platforms should show an empty nested list, so users don't see platforms that belong to another entry.

In the bind logic of WindListAdapter, each row's nested recyclerview gets a LinearLayoutManager and then a WindPlatformAdapter, but only when response.platforms is non-null. The existing comment admits the flaw: when platforms is null nothing is assigned, so a recycled holder keeps the adapter from whatever item it showed last. The user then sees the wrong platform list under an entry that has none. The click listener is fine because it captures the current response on every bind.

The fix is to set recyclerview.adapter to null in the else branch, so every bind leaves the nested list in a known state. Another option is to build a WindPlatformAdapter over an empty list, but that creates an adapter for nothing and probably depends on that adapter accepting an empty list. Clearing the adapter is simpler and clearly means "no content". I'll also update the comment to match. A test should bind a holder to an item with platforms, rebind it to an item with null platforms, and check that the nested recyclerview has no adapter.